The splash activity tests set remote config defaults through the unclear `x8.e_2.h()` accessor. Now that the app uses the named Firebase Remote Config API, these tests should reset and seed defaults through that same public API, so they stay readable and keep matching the app.

Right now SplashActivityTest clears the remote config defaults in setUp by passing an empty map to `x8.e_2.h().setDefaultsAsync`. In `runSplashAd` it seeds the "splash" key with the remote value the same way. MyApplication now holds a `FirebaseRemoteConfig` and gets it from `FirebaseRemoteConfig.getInstance()`, so the `x8.e_2` handle these tests use no longer matches the type the app stores. MyApplication has also dropped its `x8` imports. The simplest fix is to call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` directly and import that class. I could go through `MyApplication.remoteConfig` instead, but that field is only assigned during application startup. Calling getInstance avoids depending on that timing, and the other test classes do the same thing.

The behaviour of the tests must not change. setUp should still reset the defaults to empty, and runSplashAd should still make "splash" resolve to the given value before the paused splash runs. MainActivityTest, AdManagerTest and ExitActivityTest already make the same swap. Other leftover uses of the unclear accessor probably still need a look.